The tab host activity relies on helper classes named PlaybackServiceConnection2 and DialogCancelListener2. The numeric suffixes say nothing about what the classes do or whom they serve, which makes the code hard to follow. They should have descriptive names, with behaviour unchanged.

Right now CWMusicPlayerBrowserTabHost builds a PlaybackServiceConnection2 for its serviceConnection field. When there is no SD card mount, it puts a DialogCancelListener2 on the negative button of the info dialog, next to a FinishOnCancelListener for the cancel event. Both classes are package-private. Each keeps a final CWMusicPlayerBrowserTabHost reference passed in through its constructor, so they belong to this activity. The "2" suffix probably sets them apart from similar helpers elsewhere, but that is unclear, and the names hide both their role and their owner.

I'll rename them TabHostServiceConnection and TabHostCancelButtonListener. The names name the owner and say whether it is a service connection or a cancel-button click handler. Merging them with other activities' helpers isn't practical, because they are typed to the tab host. The constructors take the same argument, so the call sites in this activity only need the new names. The class files move as well. I still need to check for any remaining references to the old names. Beyond a clean build, a test should confirm that the tab host still binds to the playback service, and that the no-mount dialog's cancel button and cancel event behave as before.